The CSJ bidding adapter no longer matches the shared bidding loader base class it extends. The base class and the other adapters (Kuaishou reward, GDT reward and interstitial) now use a common set of names for state fields, failure notification, bidding checks, source lookups and overridable hooks, but this adapter still uses the old ones. It therefore does not compile, and its overrides would not hook into the base class. The CSJ adapter should use the same vocabulary as its siblings so that it builds, overrides the right hooks and behaves like the other bidding adapters.

Right now this adapter relies on base class members that the shared BiddingAdLoader no longer offers under those names. It checks a `finished` flag before handling a failure and reports failure through `markBiddingFailed` and `loadAdFromUrl`. It gates bidding on `isValid()` and reaches the next loader's source through `getProvider()`. It overrides `reportExtraInfo` and `requestBid`. It reads `codeId`, `primeRit`, `adloadSeq`, `appId` and `extra` as fields, and it calls `getUserId`, `getMediaExtra`, `getSourceType` and `getPriceTag`. The sibling adapters have already moved to the newer names. The Kuaishou reward ad, for example, checks `cancelled`, calls `notifyLoadFailed`, overrides `reportSdkInfo` and `requestBidding`, and uses `isBiddingAd`, `getAdSource().getSourceName()` and `sourceId`. This file has to follow the same contract.

The renames are mostly mechanical. The overrides are the part that matters most. An `@Override` on `reportExtraInfo` or `requestBid` fails to compile once the base class has no such method. Even without that annotation, a method under the old name would simply never be called. So I rename them to `reportSdkInfo` and `requestBidding` so the base class dispatches to them. `onLowerPriceWin` and `onHigherPriceWin` keep their names, but their guard moves from `isValid()` to `isBiddingAd()`, as in the Kuaishou adapter's `isBiddingEnabled`.

For failures I follow the Kuaishou adapter exactly. I return early when `cancelled` is set, call the no-argument `notifyLoadFailed()`, then the variant that takes the joined code and message, then `onLowerPriceWin()`. Both adapters now make the two calls back to back. I still need to check what each overload does in the base class, so I know whether the listener hears about one failure or two.

One behavioral point needs care in `requestBidding`. When the ad is not a bidding ad, the old code called `onBiddingFinished()`. The new path calls `loadAd()`, so a non-bidding slot falls through to an ordinary load instead of ending the bidding step. That seems to be what the renamed base class expects, but I should confirm that `loadAd()` cannot re-enter `requestBidding` and loop.

The bid request arguments change too. The client now receives `this.positionId` where `this.appId` was, `sourceId` as the code, and `positionConfigItem.getIp()` as the custom extra value. The name `getIp` is unclear for what is passed as that extra, so I want to check the config item to be sure it is the intended field. The slot builder gets the same treatment. The code id comes from `sourceId`; user and media extra come from `getRewardUserId()` and `getRewardExtra()`, the same getters the Kuaishou and GDT adapters use. The cache branch passes `sharedSessionId` and `sharedTimestamp` into `setPrimeRit` and `setAdloadSeq`. The splash container check switches to `getAdSourceType()`, and the price log uses `getSourceName()`. Other subclasses of this adapter may still override the old hook names, and those need the same sweep.

A test should pin down a few things. Overriding `reportSdkInfo` and `requestBidding` must be what the base class invokes. A non-bidding configuration must go through `loadAd()`, while a bidding one must reach the CSJ client with `positionId` and `sourceId`. The custom bid path must be taken only when `isBidEnabled()` is true. A failure after `cancelled` is set must produce no notification and no `onLowerPriceWin` call. With cache enabled, the built slot should carry the shared session id and timestamp.